The generated binding classes refer to the included-layouts holder under the unclear name ViewDataBinding.b_2 and register includes through a method called a. Point them at the readable data binding names, so the classes are easy to follow and line up with the library's API.

Each binding Impl class declares a static sIncludes and builds it in its static block with a slot count that must match the count passed to mapBindings. For this class that count is 18. It then registers the confirm_cancel_layout include under parent slot 0, landing in slot 7, through a method called a. The names b_2 and a tell a reader nothing, and they probably don't line up with what the data binding runtime exposes as IncludedLayouts and setIncludes.

I'll change only the names: the field type, the constructor and the registration call. I won't touch the arguments, since the slot count, the parent index, the target slot and the layout id all have to stay tied to mapBindings and to the constructor's cast to ConfirmCancelLayoutBinding. The same rename has to go through every other binding Impl class that uses sIncludes. A build, plus inflating a screen that uses the include and checking that the included binding is not null, should pin down that the behaviour is unchanged.